The user object returned by AppUtils.getUserInfo() now exposes the child's name as userName. The graded pay screen's greeting still reads the old name field, so the "Hi …小朋友" line is broken or shows the wrong value. The greeting needs to follow the current user model.

In fillContent, the greeting is built as "Hi " + AppUtils.getUserInfo().name + "小朋友". The user info fields have been renamed across the app. Other screens are being moved in the same pass: sex replaces gender, loginName replaces account, and userName replaces both name and userNickName. The name reference here is probably a compile error or a stale value now. The fix is to read userName instead. I use the model's field directly, with no local fallback, so this screen matches LivingWelcomeFragment and the exit dialog in LivingTaskMainFragment.

The rest of fillContent stays as it is. That covers the teacher avatar from mainInfo.teacherHeadImg and the level labels. If userName can be null, the greeting would read "Hi null小朋友". That was already true of the old field, so this edit does not change it, but it still needs a look. A test should give the user info a known userName and check that userName reads "Hi <name>小朋友".